When a section has a related class number, deciding whether its auto-enroll components apply to all classes or only to related ones goes wrong. It can crash when the auto-enroll values are missing, and it ignores a populated related-class value. The check should behave correctly and never fail on blank values.

Right now the outer condition requires a non-blank `relatedClassNo` and then accepts either a non-blank `hasAutoEnrollClasses` or a blank `hasRelatedAutoEnrollClasses`. That second clause is inverted. Whenever the related value is blank, the block is entered even if `hasAutoEnrollClasses` is also blank, and the inner code then calls `contains("Y")` directly on both strings. If `isBlank` covers null, which is probably the case but still needs a look, that call can throw. The same inversion means a populated related value paired with a blank main value never reaches the `isMcomponentRelated` branch.

I correct the negation so the block runs when either value is non-blank. Fixing the outer condition alone is not enough, because one of the two strings can still be blank inside the block. So I also check that each value is non-blank before calling `contains`. That keeps the existing priority: all-classes wins over related-only. A test should cover four cases: both blank, where neither flag is set and nothing throws; only the related value containing "Y", where `isMcomponentRelated` is set; only the main value containing "Y", where `isMcomponentAll` is set; and both containing "Y", where `isMcomponentAll` is set.